Pressing play after the player has been stopped does not work reliably. With no player left, the play toggle starts preparing the next track, which happens asynchronously, and then calls start at once, before the track has finished preparing. The player and the sound list also each keep their own idea of the playlist and current track, so they can disagree about what is playing. Pause reports its new state before the player has actually paused. Play after stop should start the track cleanly, both screens should share one queue, and reported states should match what the player is doing.

In the play/pause toggle, the branch where mediaPlayer is null calls preparePlayer(), and the comment beside it already admits that this only kicks off an asynchronous prepare. The code then falls through to mediaPlayer.start() right away. Playback should begin once the player is prepared. The comment says start() can run before onPrepared, so I return straight after preparePlayer() and leave the start to that callback. This also covers an empty playlist: the player just stays idle and I make no start call on a half-built player. The other path near the foreground-service handling calls setPlaybackState with STATE_PLAYING after start, while the toggle passes STATE_NONE. I make the two match. How setPlaybackState maps these values still needs a look, because pause passes a bare 1. Pause currently reports its state before calling mediaPlayer.pause(), so I move the state update after the pause.

For the playlist, the player and the sound list should share one PlaylistQueue singleton that holds the tracks and the current index. The old accessors getList, setList and getIndex in PlayerManager become getTracks, setTracks and getCurrentIndex. In addTrack, a null track list is replaced with a new ArrayList holding the file. setTracks keeps the current track when the new list still contains it (matched by path) and otherwise falls back to index 0, so a fresh list starts at the new file. add() appends to the list, so every list handed to setTracks has to be mutable. The sound list has to switch to the shared queue, and its rows go into a separate adapter.

onCompletion keeps its rule: it advances when repeat is on and no error occurred, when there are no tracks, or when the current index is not the last. Tests should check that play after stop leads to start only through onPrepared, that pause reports its state after the player has paused, and that setTracks and add preserve or select the expected current index.